The resolver classes in app.di still import Factory and Preconditions from the dagger.internal package. Several of them also call AppModule methods whose names no longer match the type they provide. They should use the project's own inject package and call the correctly named module methods, so that the DI layer compiles and stays consistent.

TaxResolver.provideAppRepository takes the module, ServiceApi, Preferences, DataStorePreferences and ClinicDatabase. It passes them to module.provideServiceRepository and wraps the result in Preconditions.checkNotNull. It imports Factory and Preconditions from dagger.internal. The sibling resolvers have the same mismatch: ChargeResolver calls provideClinicRepository to get a TopRepository, and ClientResolver calls provideFcmManager to get a TokenManager. The AppModule methods are probably being renamed after the types they return, so TaxResolver should call provideAppRepository, matching its own name and return type.

I'll swap the two imports to inject.Factory and inject.Preconditions. I'll keep the argument order and the cast exactly as they are and change only the method name. I still need to check that inject.Preconditions has a checkNotNull with the same behaviour, and that AppModule actually declares provideAppRepository with this parameter list. A test should confirm that the resolver returns the module's instance and fails on null.